Rotating a keyframe item in the editor by dragging breaks when the pointer passes exactly over the item's pivot: the angle there has no size and the drag fails. Passing over the pivot should simply not turn the item, and the drag should carry on working.

When an item is being turned, the code takes two vectors from the pivot (items[i][13], items[i][14]): (ax, ay) and (bx, by). It gets their lengths az and bz from MathUtil.sqrt and works out cosang by dividing by az * bz. If the pointer sits on the pivot at either end of a drag step, one length is zero. The integer division then throws, so the drag handler fails. The angle is undefined in that case, so the right outcome is no rotation.

I'll guard both expressions inline rather than rearranging the loop. That keeps the cross-product sign logic and the items[i][8] update as they are. When az * bz is zero I clamp cosang to 255 and force step to 0 outright. I don't rely on MathUtil.lookupAngle(255) coming out exactly zero. With step at 0, negating it on a negative cross is harmless and items[i][8] gains nothing. The test should press at pivot plus radius, drag onto the pivot and back out, and check that box[8] is unchanged and nothing throws.